The lazy value built from a serial descriptor and its type parameters in MultiTaskFunction probably goes through a serializer-creation helper, when it is meant to be the descriptor's hash code. It should yield the same hash code kotlinx.serialization computes for plugin-generated descriptors, so that equal descriptors hash equally.

MultiTaskFunction is a single Function0 that switches on a case index. In case 7 it casts the payload to SerialDescriptor and returns SerializerHelpers.createSerializer(resolvedDescriptor, resolvedDescriptor.typeParameters). Judging by the inputs, this is probably the lazy initializer behind a descriptor's cached hash code. A helper named createSerializer does not look like a hash function, so whatever it returns is probably not the value hashing needs. That would make hashing, and any hash-based lookups, inconsistent with descriptors that kotlinx.serialization builds itself.

I want to call the library's own PluginGeneratedSerialDescriptorKt.hashCodeImpl with the same two arguments, rather than write another project-local helper that could drift from the library's rules. Only the import and this one call change, and the other cases stay as they are. I still need to check whether SerializerHelpers is used anywhere else or can be retired. I also need to confirm that an empty typeParameters array works. A test should build two equal descriptors with the same type parameters and check that this case returns equal boxed Integer values that match hashCodeImpl.